Every time the camera screen accepts a code, it plays a beep. The MediaPlayer used for that beep is never released. A user who scans many codes in a session leaks one player per scan, and that can eventually exhaust the device's media resources. Each beep's player should be freed once it has finished playing, and a test should confirm this.

Right now, after a code is added, CamaraActivity calls MediaPlayer.create with the beep resource and starts it. Nothing holds a reference to that player, so it is never released, and native player instances pile up. The fix belongs at that call site. I'll attach an OnCompletionListener that releases the player, so each beep cleans up after itself. I prefer that to keeping one shared player field and reusing it, because overlapping beeps from quick scans would then cut each other off, and the activity would also need lifecycle teardown for it.

The test in CamaraActivityTest, agregaLoEscritoConEnter, should check this. I'll register a ShadowMediaPlayer create listener to collect every player created while two codes are typed. Then I'll idle the main looper for five seconds so playback can complete. Finally I'll assert that both players end in the END state, which the shadow probably reaches on release. That confirms there is one beep per code and that neither player is left alive. The existing assertions on codes and text fields stay as they are.